Custom views, such as PlayButton and the others with XML attributes, read their attribute arrays from a separate hand-maintained Styleables holder, not from the resource class Android generates. This duplicates what the build already produces and can drift out of sync with the declared attributes. The views should rely on the generated resource definitions directly.

PlayButton currently calls obtainStyledAttributes with Styleable.PlayButton, imported from ru.belmevio.Styleables, while it already imports ru.belmevio.R for its layout. It then reads attributes by numeric index. Those indexes are only correct if the hand-kept array lists its entries in the same order as the generated R.styleable.PlayButton. That is fragile: a change to the declared attributes would not update the holder. The cleanest fix is to drop the holder from the lookup and pass R.styleable.PlayButton. That makes the import of Styleable unused, so it goes too. Keeping a wrapper around R would add nothing.

The same swap has to happen in every view and behavior that uses the holder: OnlineView, ExtendedFloatingActionButton, TintableImageView, ViewPagerIndicator, the proportional views, RecyclerViewEx, the two behaviors, IconedFlatButton and IndicatorView. Comments that name positions in the old arrays should now point to R.styleable. Files that only imported Styleables need ru.belmevio.R in its place.

The main edge case is the numeric index reads. They now depend on the order of the generated array, so I still need to check the order for each view, and a layout-inflation test should check that each attribute is read into the right field. Once no code uses the holder, it can probably be removed, but I need to confirm there are no other callers first.